The shared font and sound fields in AudioManager have names that don't match what they hold. For example, largeFont is the rounded arlrdbd face, loseSound plays the bomb clip, and winSound plays lostlife2. That makes every screen that uses them misleading to read and easy to wire up wrongly. The fields should be named after the asset or event each one represents.

Today AudioManager exposes six Typeface fields and ten Sound fields. LogoScreen fills them from the assets, and GameScreen and TutorialScreen read them. The names are generic roles that contradict the assets behind them. regularFont loads impact.ttf, smallFont loads arialblack.ttf, and scoreFont loads candy.ttf. On the sound side, hitSound loads bombeffect, comboSound loads the sword clip and plays when a released trail has more than 4 points, and startSound, pauseSound and overSound load sweet, sugar and candy. GameScreen plays those three alongside the sweet, sugar and candy message timers. I'll rename each field after its file or its actual use: impactFont, arialFont, roundedFont, candyFont, bombWarningSound, lostLifeSound, swipeSound, popSound, and so on. I'm not inventing new abstract roles, because the assets are the one stable fact here. tapSound and backgroundMusic already fit, so they stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: the loading in LogoScreen, the paints and playSound calls in GameScreen and TutorialScreen, and the comment that mentions largeFont. Other screens probably use these fields too and still need checking. The compiler will catch any that are missed. A test should confirm that each event still plays the same raw resource as before.